Tap-to-focus in the guide camera lands in the wrong place. Tapping a spot on the preview often focuses somewhere else, especially when the preview is rotated or scaled relative to the camera sensor. Focus and metering should land exactly where the user touched.

Right now the focus routine in GuideCameraManager builds a SurfaceOrientedMeteringPointFactory from the preview view's width and height and passes the raw tap coordinates to it. That factory only normalizes by the given size. It knows nothing about how the PreviewView scales, crops or rotates the camera stream relative to the sensor, so a tapped point turns into a sensor point that is probably off or even mirrored. I could try to work out the display rotation and crop myself, but PreviewView already has that mapping through getMeteringPointFactory(), so I'll use that and drop the now-unused import.

The guard stays as it is: it checks mCameraControl, mPreviewView and isFocusing before anything runs, and the tap x and y still go into createPoint unchanged. The factory's transform probably depends on the preview being laid out and streaming, so taps before the first frame need a look. A test should tap the centre and the corners of a rotated preview and check that each focus point maps to the matching sensor region.